Magic numbers are scattered across the code and its tests. Shared-preferences lookups pass a bare 0 as the mode, SDK checks compare against a raw 18, and the UID filter uses a raw 1000. Readers have to know what each number means. Replace them with the named platform constants so intent is clear, without changing behaviour.

The test for BytesInsightService reads the "stats" preferences and the default preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a bare 0 tells a reader nothing. The same literal turns up in ReceiversTest and in ConnectivityObserver. TrafficStatsCompat compares SDK_INT against 18, which is JELLY_BEAN_MR2. AppStats filters uids below 1000, which is Process.SYSTEM_UID, and its comment cites the number directly. The BytesInsightService fallback parses the string "10" at runtime just to get a constant. Each swap keeps the value identical, so behaviour should not move. I use the platform constants instead of new local ones because the SDK already names exactly these values.

ReceiversTest needs an import of android.content.Context. The BytesInsightService test needs one too if it doesn't already have it, so I'll check its imports. The AppStats comment should name SYSTEM_UID so it matches the check. No new assertions are needed. The existing tests for the mobile-only flag, the chronometer base time and the cleared stats prefs should pass unchanged, and that confirms nothing shifted.